Two problems on the Home screen. First, the screen-on/screen-off receiver it registers when it starts is never unregistered, so closing the screen leaks it, and Android warns about a leaked receiver. Second, the "rate" menu item opens a store page whose address has the app's package name glued onto the end of the language parameter. That sends users to a malformed page in both the store app and the web fallback. The receiver should be released when the screen is destroyed, and rating should open the proper store listing.

In onCreate, Home builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a ScreenReceiver through a local variable, mReceiver. Nothing ever calls unregisterReceiver, and once onCreate returns the reference is gone. When the activity is destroyed, the system reports a leaked IntentReceiver and keeps the receiver tied to a dead context. To fix this I have to keep the receiver around, so the local becomes a field. I also override onDestroy to unregister it before calling super.onDestroy(). I pair it with onDestroy and not with onStop or onPause because registration happens in onCreate, so it should live for the whole life of the activity. Moving it would also change when the receiver hears screen events, and I want to leave that as it is. onCreate always runs before onDestroy, so the field is set by the time I unregister.

The rate handler builds "market://details?id=" plus the package_name resource plus "&hl=en" plus getPackageName(). That turns the hl value into "en" followed by the package name. The https fallback in the ActivityNotFoundException branch has the same tail. I'll drop the trailing getPackageName() from both URIs and keep the id from R.string.package_name. The rest stays the same: the getStarted check, the try/catch fallback, and returning true.

A test should check that the intent fired by the rate item carries a URI ending in "&hl=en" exactly, for both the market path and the web path. It should also check that destroying Home leaves no registered receiver for the screen on/off actions.